Picking a test on the home screen, or a row in the lesson list, does not reach the right place today. Picking a test should open that test's start page, and lesson and topic row clicks should keep working, so users can begin a test straight from the home.

TopicCallbacks already handles row clicks by kind. Kind 1 opens a lesson's topics at "konuSecim/{dersId}", and kind 2 opens a topic's tests at "testKonuListesi/{konuId}". NavScreenLambda still hands NavCallback instances to the home and the lesson screen. The home also needs a way to start a given test, and that call arrives as a topic id plus a test number, not as an item. The clean fix is to make TopicCallbacks also implement ClickHandler. Its handle(konuId, testNo) navigates to "testBaslangic/{konuId}/{testNo}". NavScreenLambda then passes TopicCallbacks(navController, 1) to the home and TopicCallbacks(navController, 2) to the lesson screen. One object then covers both the list clicks and the test pick, and I don't need a separate callback class.

handle ignores kind, so it behaves the same for either screen. I still need to check that nothing else relies on NavCallback's old kinds 1 and 2. A test should pin down a few things. handle(5, 3) should navigate to "testBaslangic/5/3". Kind 1 on a lesson should still go to konuSecim, and kind 2 on a Konu should still go to testKonuListesi.